The method that builds the package contents creates each EClass, EAttribute and EReference with bare integer IDs (0, 1, 2, and 0 to 7 for features). These numbers must agree with the classifier and feature IDs the rest of the model uses, for example in MethodParameterImpl's eGet, eSet, eUnset, eIsSet and its notifications. Nothing ties them together, so a reorder or new feature can silently break reflective access. I want the package setup to use the model's named IDs, so it cannot drift from the implementation classes. Runtime behaviour must not change.

Right now createPackageContents builds the three classes with createEClass(0), createEClass(1) and createEClass(2), then adds features with literal IDs. JavaGlobalInstance gets attributes and references at IDs 1 through 7, with the references at 3 and 6. JavaConstructorParameters gets attributes 1 to 3. MethodParameter gets attributes 0 and 1. The comments explain how these numbers map to list indexes and to what MethodParameterImpl expects. The numbers are correct only because someone matched them by hand. The generated implementation classes refer to the same IDs by name, so the package setup is the one place where the link is implicit.

The fix is to pass the named constants: JAVA_GLOBAL_INSTANCE, JAVA_CONSTRUCTOR_PARAMETERS and METHOD_PARAMETER for the classes, and the feature constants for each attribute and reference. These are JAVA_GLOBAL_INSTANCE__CLASS_NAME through JAVA_GLOBAL_INSTANCE__IS_NEW_SHARED, the three JAVA_CONSTRUCTOR_PARAMETERS__PARAM_* constants, and METHOD_PARAMETER__PARAM_NAME and __PARAM_TYPE. These names are probably already declared on the package interface that this class implements, since I am touching no other file. I still need to open it and confirm that each constant's value equals the literal it replaces. I could instead keep the literals and add more comments, or assert consistency at startup. But comments are exactly what already failed to enforce anything. Using the same constants the Impl classes use makes agreement automatic and matches the usual shape of EMF package code.

The main risk is a hidden value change. MethodParameter's features start at 0 while the other two classes start at 1. That asymmetry probably reflects an inherited feature or a deliberate layout in the interface, and I should not "normalise" it. If METHOD_PARAMETER__PARAM_NAME is not 0, or a JAVA_GLOBAL_INSTANCE__* constant disagrees with its current literal, this edit changes behaviour rather than just naming. In that case I stop and work out which side is wrong. Attribute versus reference must stay as it is for each slot. The existing comments quote the numbers, so they stay accurate only while the constants keep those values. I'll leave them in as documentation.

A test should initialise the package and check three things. Each EClass's classifier ID equals its constant, and each structural feature's feature ID equals its constant. A reflective eSet followed by eGet on a MethodParameter, JavaConstructorParameters and JavaGlobalInstance instance should round-trip values for every feature, including the two references. That pins the package setup and the Impl classes to the same IDs.